The service-booking database has two reliability problems. When it loads service data from the bundled spreadsheet asset, neither the workbook nor the asset stream is ever closed, so resources leak every time the import runs, including when parsing fails partway. Also, the nearest-service lookups always read a fixed number of entries from the sorted cache. When fewer services exist than requested, this crashes with an index error. Both lookups should return however many entries are available, up to the requested count, and the import should always release what it opens.

The import method opens "20150729.xls" through the AssetManager and passes the stream straight into Workbook.getWorkbook, so nothing holds on to the stream. The catch block only prints the stack trace. The workbook is never closed, and the stream is closed by no one that I can see in this method. I'll pull both into locals declared before the try, initialized to null, so a finally block can close them. The workbook goes first, then the stream. The stream close throws IOException, which I'll swallow there so a close failure can't mask anything. The null checks cover the cases where open or getWorkbook itself throws. I'm keeping a plain finally rather than try-with-resources, because I'm not sure the project's Android language level supports it and I'm not sure jxl's Workbook is AutoCloseable.

The two lookups sort the shared cached list by the distance they just set. One then loops i from 0 to 30, the other from 0 to resultSize, calling list.get(i). If the list is shorter than that bound, get throws IndexOutOfBoundsException. Bounding each loop by Math.min of the limit and list.size() keeps the existing behavior when there is enough data and simply returns fewer results otherwise. I'll update the comment that claims the first 30 are always taken.

To test this, I'd load a list with fewer than 30 entries, and also fewer than resultSize, and check that each lookup returns exactly list.size() models without throwing. With a larger list, each should still return exactly the limit. A negative resultSize already yields an empty loop, and that doesn't change.